The login screen's test coverage misses one path: reopening it after the user signs out. In that state both fields are empty, and Log in should stay disabled until a username and a password are both typed. We want a test that pins this down so a regression in the enablement logic after logout gets caught.

The existing UserLoginActivityTest already checks that Log in becomes enabled once both fields hold text, and that an empty password keeps it off. None of these tests, though, start from a state where a user was signed in and then logged out. That flow matters because the screen might prefill a remembered account, or carry state left by the earlier session. It should show both fields empty and the button disabled. I am inferring that the screen opens empty after logout, and I should check that against the activity before relying on it.

I'll add a test that calls UserCloud.signIn("alice", "alice123") and then ProviderFactory.getAccountProvider().logout(), then opens the activity with the existing open() helper. It asserts login_login is disabled, types the same credentials with type(), and asserts the button is enabled. Reusing the existing helpers keeps the test consistent with its neighbours, and the class's own setup already provides the cloud stub.